Parsing clipboard text in ClipCheckUtil crashes on some malformed input. Text where "]" comes before "[", where the markers that delimit the kind field appear out of order, or where a port field is not a number throws a runtime exception instead of being rejected. Malformed clipboard content should simply be treated as "not a valid clip", and the app should not crash.

Today the bracket check finds the positions of "[" and "]" with indexOf and only rejects the text when either one is missing or "[" is the last character. Text like "a]b[c" gets past this, and the later substring between them throws because the end index is before the start. The kind parser has the same flaw. It checks that the "K" marker exists, but it never checks that x01, x02 and x03 come in increasing order before calling substring(x01 + 1, x02). The IP clip path checks the host against Patterns.WEB_URL and then calls Integer.parseInt on strTemp[4], and on strTemp[5] when the array has six parts. Any non-numeric port throws NumberFormatException and nothing catches it.

I'll add ordering conditions to the existing early-return guards, so out-of-order markers return false just like missing ones. For the ports, I'll wrap both parseInt calls and the 0–65535 range checks in one try/catch that returns isIPClip, which is still false at that point. That is simpler than checking each string for digits first. Tests should cover "]" before "[", kind markers in the wrong order, and a non-numeric UDP or TCP port. Each should return false without throwing, and valid clips should still be accepted.